The install referrer callback in InstallReferrerHelper has clumsy locals: a throwaway `string` that exists only for logging, and `str`, which is set to an empty string and then overwritten at once. Tidy these names and declarations so the code reads clearly, with no change in behavior.

Right now the install referrer callback saves `response.toString()` into a local named `string`, and that local is used only to log the response. Later it declares `str` as an empty string, immediately assigns it `Uri.parse(decodedUrl).toString()`, then checks it with `StringUtils.isEmpty` and splits it on "&". The empty-string initializer is never read, and neither name says what the value holds.

I will inline the first value straight into the `Log.e` call, and I will give the second a single declaration under the name `decodedReferrer`. That matches the existing comments about decoding. The return when the value is empty stays, as does the split into `params`. This is a rename and an inline only. Control flow, the log output, the call to `forwardToCampaignReceiver` with the raw URL, and the parsing all stay the same, so nothing else in the file needs to change. An existing test would only need to confirm that a given referrer still produces the same parsed UTM values and that an empty one still stores nothing.